The insets helpers for applying system-bar padding and margins are exposed to Java under the awkward class name ViewInsetsKt2. It is easily confused with ViewInsetsKt, which holds the keyboard-inset helper. We want these helpers to live under a clear, descriptive class name. Every layout binding that calls them should still compile and behave exactly as before.

The Kotlin file holding applyInsetsPadding, applyInsetsToMargin and applyRootInsetsPadding forces its JVM class name to ViewInsetsKt2 with a @file:JvmName annotation. The binding classes call those static methods through that name: the activity feed, contact detail and edit screens, contacts list and web app. The web app binding already calls ViewInsetsKt.applyKeyboardInsets right beside them, so the numeric suffix is the only thing telling the two classes apart. That is confusing to read. I am moving the file and dropping the JvmName annotation. The facade class name then comes from the new file name, SystemInsetsKt, which says what the helpers are for.

Because callers reference the class directly, every call site and import has to switch to SystemInsetsKt. That covers both the imported short form and the fully qualified calls. The arguments and the dirty-flag conditions around the calls stay the same, so inset behaviour should not change. ViewInsetsKt itself stays as it is. I still need to search for any remaining ViewInsetsKt2 references. The check that matters is that the project compiles and the recycler views, frames and cards still get their bottom padding or margin.